The skill sprites call helpers whose names do not say what they do. A call on the root that reads as setting a sequence frame appears to start a screen shake. A bare get on skill data reads a skill value. getStat seems to scale a chance from a stat id. Two differently named combat-stat builders differ only in argument count. Anyone adding a skill has to look up each helper to learn its effect. The call sites should read plainly and describe what happens. Hit timing, offsets, radii and numbers must not change.

In this sprite the first branch does two things. On frame 30 it calls setSequenceFrame(4, 1) on the root. On frame 33 it reads skill 5's first value with get(0), then passes the owner's getStat of that id into createDetailedCombatStats. It uses a ±75 offset, radius plus 10, and the constants 65/10/50 with trailing 8, 0, 4, 0. The other branch does the same with ±50, 40/10/15 and 2, 0, 4, 0. The names hide intent. The root call is probably a shake, since other sprites make the same call right as a hit lands. getStat probably does more than fetch a stat.

I'm renaming, not restructuring. setSequenceFrame becomes setShake, get becomes getValue, and getStat becomes scaleChance. Both createCombatStats and createDetailedCombatStats become buildStats. The detailed one takes six long arguments and the plain one takes five, so as overloads they stay apart by arity. I still need to check that no call site leans on boxing or widening and ends up at the wrong overload. That matters most where long literals like 3L sit next to the trailing int arguments. I'm not folding the repeated x/y/radius setup into a helper. That would change many files beyond naming, and a pure rename is easier to check.

The declarations on the root sprite, the skill-data type and PlayerUnit have to be renamed with every caller. That covers the series, spawner, orb, blade, spear, phoenix and beast sprites, plus any others. A test should pin down that each sprite still fires on the same frames, with identical arguments to the stats builder and the same shake parameters.